When the main screen receives an intent that has extras but is not a notification tap, it is handled as a notification and opens Find Friends. Any leftover extra sends a logged-in user there. Only real notification intents should switch screens, and other extras should stay on the intent.

Today, in this branch of the intent handling, any intent with a non-empty extras bundle goes to switchToFragmentFromNotification when the user is logged in. That method reads extras.getInt("notificationId"). A missing key reads as 0, and a comment there admits that 0 opens FindFriendsFragment. So an unrelated extra is enough to land the user on Find Friends. After that, the code calls intent.getExtras().clear(). That probably clears only a copy of the bundle, so it likely does not remove anything from the intent itself.

I'll make the branch depend on the presence of the "notificationId" key, not on the bundle being non-empty. I'll drop the comment about the missing-id fallback. Then I'll remove just that key with intent.removeExtra, so the same intent is not handled again and other extras survive. I prefer this to making 0 a no-op inside the switch, because I can't rule out a real notification using id 0. Tests should pin two things: a logged-in launch with unrelated extras stays on the default screen, and a real notification id still switches once.